The VoIP call screen and service cannot control the call's audio through the audio system. There is no way to switch the speakerphone on or off, to mute or unmute the microphone, or to ask whether it is muted. When the audio session starts, the microphone also ignores whether the call is muted. Calls need these controls, and the microphone should follow the call's mute state from the moment the session opens.

AudioSystemBase currently opens a session by requesting transient audio focus on the voice-call stream and switching to MODE_IN_COMMUNICATION. It never touches the microphone. It has a public isSpeakerOn, but that is not part of the interface, and disableSpeaker is protected. Callers of AudioSystem therefore cannot drive speaker or mute. I am widening the interface with setCallback, isSpeakerOn, setSpeakerOn, setSpeakerOff, isMicrophoneMuted, mute and unmute, plus a Callback that lets the audio ask the call owner whether it is muted and request shutdown. The base class then implements these mostly as thin wrappers over AudioManager. setSpeakerOff reuses the existing disableSpeaker rather than calling setSpeakerphoneOn(false) directly, so whatever that helper already does stays in one place.

In startAudioSession I set microphone mute from callback.isMuted(). I treat a missing callback as unmuted, so a session started before any owner registers still gets a live microphone rather than a null dereference. I keep the owner as a callback instead of letting the audio system hold its own muted flag, so the call owner remains the single source of truth. Other AudioSystem implementations, if any, will probably need the new methods too, and that still needs a look. Tests should pin three things: a session with no callback unmutes, a session with a muted callback mutes, and mute, unmute and the speaker methods reach AudioManager as expected.